The view models still reach the shared disposable container through Java-style getDispose() calls. The base view model probably exposes it as a Kotlin property now, so these calls stand out and may no longer resolve. Every view model should use plain property access, with each request's disposable still released along with the view model.

Each request method in AgentViewModel (agent list, latest news, beAgent, createAgent, shareInfo) adds the returned disposable to the shared container via getDispose().add(...), inside an apply block. The base view model's container is probably a Kotlin property now, so the getter form is out of place. I am switching to dispose.add(this) in place rather than adding a helper, because this is a mechanical rename. Label, Address and Home view models get the same edit. Address also switches its response's setHasMore and setLoadMore calls to property assignment.

Name resolution is the subtle part. Inside apply, the receiver is the Disposable, which has a dispose() function. Kotlin looks up properties separately from functions, so bare dispose should still fall through to the view model's property. In AddressViewModel, a local val named dispose shadows the property, so that call needs this.dispose. The checks that matter are that everything compiles and that clearing the view model still disposes every pending request.